LambdaTask still leans on opaque Compose runtime names and on app-side wrappers. To read a float state it calls `p2_2.k()`, and to find the last visible item of a lazy grid it goes through `CollectionUtils.lastOrNull` and `LazyGridItem`. This makes the code hard to read and ties it to helpers that duplicate what the standard Compose API already provides. Cases 10 and 26 should read clearly against public Compose types and keep their current results.

Today, case 10 casts the payload to `androidx.compose.runtime.p2_2` and calls `k()`. What that returns is unclear from the name alone. I take it to be the current float of a mutable float state, because the related dispatcher code is also being moved onto `MutableFloatState`. Case 26 works in steps: it casts the payload to `LazyGridState`, calls `layoutInfo()`, casts `visibleItems` to a raw `List<*>`, takes the last element through `CollectionUtils.lastOrNull`, casts that to `LazyGridItem?`, and returns its index or -1.

My plan is to switch to the public API. Case 10 reads `MutableFloatState.floatValue`. Case 26 reads `layoutInfo.visibleItemsInfo.lastOrNull()`, which is already typed, so the manual casts go away. Once that is done, the `LazyGridItem` and `CollectionUtils` imports have no use here. Whether other files still use those helpers needs a look before anyone deletes them.

The edge case to keep is an empty visible list, which must still yield -1. A test should pin down three things: case 26 returns the last visible index, it returns -1 when no items are visible, and case 10 returns the state's current float.